The model classes call opaque helpers, `h.p.c.i_2.e` and `h.p.c.i_2.a`, for constructor null checks and for field comparison in `equals`. Nobody reading the code can tell what they do without tracing them. The classes include `MultipleFileUploadModel`, `SignupFind`, `Referral`, `StatsGraphItem`, `StatDetail` and `Notification`. They should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: null arguments are rejected by parameter name, and `equals` compares the same fields in the same order.

In `MultipleFileUploadModel`, the constructor passes `fileName`, `filePath`, `fileType` and `fileSize` through `h.p.c.i_2.e` with the parameter name as a string, and `videoFileLength` gets no check. `equals` compares `fileName`, `filePath`, `fileSize` and `videoFileLength` through `h.p.c.i_2.a`, and compares `fileType` by reference because it is a `MediaType`. The name `i_2` is unclear. The call shapes suggest a not-null parameter check and a null-safe equality test, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Calling those by their fully qualified names makes the intent readable and ties the classes to the Kotlin runtime rather than an opaque local class. That runtime probably needs to be confirmed as a project dependency.

I keep the structure of every method as it is. Only the helper calls change, so the field order in `equals`, the direct `!=` comparisons for `fileType` and primitives, and the set of checked parameters do not change. `videoFileLength` stays unchecked because it is nullable. `areEqual` handles null on either side, so comparing a null `videoFileLength` keeps working. In `StatsGraphItem` and `StatDetail` the double fields need explicit `(Object)` casts so the boxed-object overload of `areEqual` is chosen rather than the double one. This preserves boxed-`equals` semantics for values such as NaN.

Once no call sites remain, `h.p.c.i_2` may be unused and still needs a look before removal. A test should cover three things. Constructing with a null `fileName` must fail with an exception naming `fileName`. Two models with identical fields must be equal. Models differing only in `videoFileLength`, including one that is null, must not be equal.